The activity handlers switch on bare integer message codes such as 89 and 133. Nothing ties these numbers to the controller operations that send them, so it is hard to tell what each case handles, and mismatches are easy to miss. Each case should name the operation it responds to, and the runtime behaviour should stay the same.

In XTOnsetTimeActivity's handler, case 89 receives the patient record fetched by barcode. It takes the onset time from getFaBingShiJian and then submits. Case 133 treats the save as done and closes the screen with a result. Only the comments next to them explain these codes. The same numbers show up in other activities too, for example 133 and 134 in VisitnumberActivity. A reader has to trace through PatientContraller to check that they mean the same thing. I'm replacing the literals with named constants from the shared HandlerCode class in the config package, used as GET_PATIENT_BYBARCODE_SUCCESS and UPDATE_PATIENT_INFO_SUCCESS. Sender and receiver can then use one name instead of a repeated number. I'm not using per-activity private constants, because those would copy the same mapping into every screen.

The constants have to be compile-time ints for them to work as case labels. Each one also has to keep the exact value of the literal it replaces, or the dispatch breaks silently. This is the main thing to verify. The controllers that send these messages probably need the same switch so both ends stay linked, and I still need to check that. A test should send messages with the old values, 89 and 133, and confirm each reaches the same branch as before.